The account module's API has changed, and the facial recognition helper no longer builds against it. The biz-token request takes its success and failure callbacks under new parameter names. The real-name verify callback now passes a non-null error message. The helper needs to follow both changes with no change in behaviour.

Its callback interface also forces every implementer to write all five methods, even though most only care about one or two. Success and failure should still be reported by default, and the report helper should be callable outside the module.

Right now the helper calls PanguAccount.realNameBizToken with named lambdas `success` and `fail`. The verify callback overrides onFailure with `errorMessage: String?`. The account API now names those lambdas `onSuccess` and `onFail`, and declares the message as a non-null String, so both call sites stop compiling. Other account API changes show up in callers elsewhere, such as the OAuth and unbind-phone screens. The fix here is mechanical. Passing a non-null String on to our own `callback.onFailure`, which still takes `String?`, is fine. The existing branches keep their behaviour: a null token still fails with ERROR_GET_BIZ_TOKEN_API_FAIL and "biz token is null", and a failed request still forwards `it?.message.toString()`.

The callback interface is the real design change. Today onDetectStart, onRequestStart, onRequestEnd, onSuccess and onFailure are all abstract. That means the @CallSuper on onSuccess and onFailure means nothing, because there is no super to call. I'll give the three lifecycle hooks empty bodies. onSuccess and onFailure will delegate to a shared defaults object, FacialCallbackDefaults, which is where the reporting lives. Now @CallSuper means something: an implementer who overrides either method gets warned to call super, so the report still goes out. I'm putting the default logic in a separate object and not inline in the interface. Keeping it out of the interface body probably makes it easier to share, and easier to use from implementers that can't see Kotlin interface bodies, but I still need to check how our Java callers and the jvm-default settings handle this. The `rawCode: Int = 0` default stays on onFailure.

Because the defaults object calls `report`, I'm dropping `internal` from it. I should confirm whether that object sits outside this module. If it doesn't, widening the visibility is only a convenience, and I'd rather not claim a need for it.

Tests should cover three things. First, an implementer that overrides nothing still triggers the report on both success and failure. Second, an override that calls super reports exactly once. Third, the null-token and failed-request paths deliver the same error code and message as before. Other callers of the account API probably need the same renames as well.